The claim feed crashes or misbehaves when a bonus redemption's item can't be resolved, for example a deleted bonus. That claim should still render like one from an unknown sender: an empty bonus name in the claim text, and a fallback image in place of the bonus thumbnail.

Right now asClaimState calls getItem() twice, once for the name and once for imageSmallUrl. That accessor assumes the item is present, which probably means it throws when the redemption's item is missing, so building ContentClaimState blows up for that row. The sender already degrades gracefully to an empty string. I'll treat the item the same way: read the nullable item, use an empty string for bonusName when it's absent, and pass a null imageUrl. That's better than wrapping getItem() in a try/catch, and it matches the existing comment's pattern, which I'll extend to mention items.

The view side also needs attention. ClaimViewHolder currently loads with repeatingAnimation and only sets errorResource. A null URL should show icn_photo_library immediately, so I'll pass it as placeholderRes instead. I should check that imageUrl on ContentClaimState is nullable. Tests should pin down that a redemption with no item yields an empty bonus name in the claim text and a null imageUrl, and that a present item still maps both fields.